The global flag that marks a capture screen as replaying the bundled demo recording is called isAppResumed, and its setter's parameter is named isAppVisible. It has nothing to do with app resume. Readers misread what gates frame dropping, findings, preview enabling and replay. The flag's name should say what it actually means.

Today LifecycleApplication.isAppResumed is set to true only when AcquisitionFragment starts the demo. It is cleared in stopDemo and BelravexManager.resetDefaults. Its setter's KDoc even admits it sets the field "whatever the parameter is called." Every reader of the flag treats it as "demo is playing". LiveEcgCapturer.captureFrame drops box frames while it is true. ProcessCapturedEcgDataCoroutine empties the QC and tone indices. PreviewFragment binds enabled to it. LiveRenderingGraphView loads and replays cachedFrames from it and trims the queue only when it is false.

I'll rename the field and setter to isDemoRunning and setDemoRunning, and give the parameter the same name. I'm renaming rather than adding a second flag beside it, because a second flag would leave two sources of truth. Behaviour doesn't change. Every caller has to move over, including the Java access through Companion and the comments that quote the old name. Several LiveRenderingGraphView comments still say "app is resumed" and probably need rewording too. In CaptureJobsTest, the flag should read true in demo mode and false once a box is attached.